The class that holds the image-scaling helpers also serves as the hero sprite. It carries hero fields, hero image paths, a constructor and paint logic, and it has two scaling entry points that do the same thing. Split the hero out into its own type so ImageScaler is only a helper, and give callers one scaling method.

Today ImageScaler's comment admits it is both "the image helpers, and the hero". Its instance fields (sprite, posX, posY, kind, keyCode, screenWidth) and its constructor build the hero from the hero0..hero2 images. GameCanvas holds the hero as an ImageScaler and builds new ones when the weapon changes. The static scaleImage only forwards to scale. I move the hero state, constructor and paint into a new HeroSprite class with the same fields and the same behaviour, and the constructor calls ImageScaler.scale. After the move ImageScaler no longer needs its IOException, Graphics and Sprite imports, so I drop them, and I delete scaleImage. I keep scale rather than scaleImage because it is public, and the new class uses it.

Removing scaleImage means every caller has to switch to scale. That covers the santa and devil strips in EnemySprite and the calls in GiftBanner, BulletSprite, GiftSprite and DevilObject, all with the same arguments. GameCanvas's hero field and each place it builds a hero have to change too, and so do GameCanvasTest's playing() and hero() helpers. The existing tests should pin down that the hero still sits centred and 20 pixels above the bottom, changes kind when the weapon is toggled, and catches gifts only when holding the plate.